The notification helper has confusing names. The public cancel method is called cancelAll2, which suggests a second or alternate variant that does not exist. Callers in the alarm service and the restore flow have to use that odd name. The progress methods store the system manager through a throwaway temporary, and showNotification keeps its parsed id in a misspelled local. Tidy these names so the class reads clearly: give the cancel method a plain name and update every caller. Behaviour must stay exactly the same.

Right now both showProgress and showProgressSimple fetch the NotificationManager into a local named notmanager, then assign it to the lateinit notificationManager property. The cancel method, cancelAll2, just calls notificationManager.cancelAll(). The KDoc above the property warns that calling cancelAll2 before either progress method has run throws UninitializedPropertyAccessException. In showNotification the parsed id goes into notidId, and the method's own notmanager later calls notify with it. Nothing is wrong functionally. The names are just noisy, and the "2" suffix hints at a sibling method that isn't there.

I'm keeping this a pure rename. I'll call the method cancelAll, matching the framework call it wraps, and assign the system service straight to the property in both progress methods. The id local becomes notificationId. The lateinit hazard could also be removed by initialising the manager eagerly from the constructor's context. That would change when the property becomes valid, though, so I'm leaving it out and keeping only the docs consistent. The property comment has to name cancelAll now. The notmanager local inside showNotification is separate from the progress methods' temporaries, and I'm leaving it as it is.

The known callers are the completion checks in AlarmService and in the restore loop. They call notify.cancelAll2() once the counter reaches the total, then set Common.isLoopEnd. Both calls need updating, and so does the comment near the second one that mentions cancelAll2. I'll also search the project for any other callers. A test should confirm that the progress methods still post notification 1 and that cancelAll clears it. It should also confirm that calling cancelAll before any progress method still throws, just as it did before. Finally, it should check that showNotification still turns a numeric notifId string into the notification id.